Constructors such as the one on SecuritiesConsentPresenter carry a custom @InjectConstructor marker instead of the standard JSR-330 injection annotation. Container and tooling support is therefore tied to that marker. These constructors should be recognised as standard injection points by any JSR-330-aware framework.

SecuritiesConsentPresenter has a public constructor taking a Context and a SecuritiesConsentWebViewViewModel. It calls super(context), casts the context to CardIsFlazzGen1Exception.CardActionCallback for the view, and stores the view model. The constructor is marked with @InjectConstructor. Whether anything in the build processes that marker still needs a look. The same marker sits on constructors of many other classes: use cases, presenters, view models, loaders. So this is a project-wide swap, not a one-off. I'll keep the scope to the annotation and leave constructor bodies alone.

I'm using the fully qualified javax.inject.Inject rather than adding an import, which keeps each edit to a single line in these files. The alternative is jakarta.inject, but javax.inject is probably what the DI setup here expects, and that is worth confirming. After the swap, any definition or processor for @InjectConstructor may become dead and should be checked before anyone removes it. A useful test resolves SecuritiesConsentPresenter through the container and confirms that both dependencies are supplied.